An outbound link whose connector configuration has empty configuration data should be reported clearly by the eWay codelet factory and by the codelet it produces. This case needs to be pinned down so builds keep flagging the link and its connection rather than silently producing broken output.

Only a test is added, so the factory's current handling of this case is what I am pinning down. The test builds a SampleProject, sets getConfigurationData on fileOutbound's connector configuration to an empty string, runs build into tmp/out, and collects ErrorEntry messages. The expected result is exact and ordered: the "has no connector configuration (CFG_MISSING)" message for CMap1/Collaboration_1_File2 appears twice, followed by one "The connection CMap1/Collaboration_1_File2 has no configuration (RAR_NO_CONFIGURATION)". I read this as the factory and the codelet each reporting CFG_MISSING for the link, then the connection-level check reporting RAR_NO_CONFIGURATION.

I could assert only that CFG_MISSING appears somewhere, but that loses the ordering and the duplication. Asserting the full list catches a lost report as well as a new unexpected one. Because the CFG_MISSING message appearing twice is part of what the test expects, a later change that dedupes it will need this test updated on purpose. No production code needs to change.